When the form is built, the selected country is sent as its display string value. The receiving side expects the country's key, so a submission can carry the wrong country identifier. Send the selected country's key instead, still sending an empty string when no country is chosen.

Right now buildFormData in FormViewModel passes selectedCountry.value?.strValue into ATenFormData, falling back to "" when nothing is selected. Every other field goes through valueOrDefault(""). The country is the one field that reads a property of the selected item. The problem is which property it reads. strValue is presumably a human-readable label, but the consumer of the form data should get a stable identifier. That identifier is probably the key property on the same object.

The fix is small: read key instead of strValue and keep the elvis fallback to "". The null case then still gives an empty string. I'll update the KDoc so it says the key is sent, not the string value. The argument order stays the same, since it has to match ATenFormData's parameters. Anything downstream that parsed or displayed the old label still needs a look, because it will now receive the key. A test should check two things: buildFormData puts the selected country's key in the country slot, and it puts "" there when selectedCountry is null.